The server's success and re-login status codes (200 and 302) are written out as bare numbers in many screens, including the change-password-command screen. Code that checks server replies should refer to one shared named value for each of these. That keeps the meaning clear and avoids drift if a code ever changes.

UpdataCommandActivity parses the reply JSON, reads "code" with getInt, and calls finish() only when it equals the literal 200. Sibling screens do the same, and some also compare against 302 to call loginAgain(). So the same magic numbers are scattered across the app. I want them gathered into a constants class next to AppIntent, with a success code and an again-login code. Each comparison then refers to those names. I am choosing constants over a helper method like isSuccess(json) because some call sites use switch statements, and case labels need compile-time constants.

The values must stay exactly 200 and 302, so behavior does not change. This screen still finishes only on success and otherwise falls through as before. It needs the new import. Any other screens still using literal 200 or 302 also need converting, and I should grep for them.

A test should pin down that a reply with code 200 still closes the screen and that any other code leaves it open.